The signature card currently draws a generic pad: a thin black line on white that ignores the theme. The kind-25 card body, with its themed background, divider and column, is kept out of the build. The card should render its intended themed body so signatures match the app's styling.

Right now the card's content lambda is SignaturePadContent. It only calls signaturePad(ink) when shouldExecute allows it, and otherwise skips to the group end. That pad hardcodes a fill-max-size white background, a black stroke and a 4f width. The real kind-25 body, renderBalanceRow, has been parked out of the build because it calls TicketUtils.ClickableArea, and that file isn't available. It also casts the captured value to StyledState, although the thing actually captured is the InkStrokeState.

I'll move the body back into ComposableContentLambda. The ClickableArea call becomes a new signaturePad overload that takes a packed color Long and a Modifier, and draws 3.dp wide. The existing one-argument signaturePad stays as a delegate with black on white. The captured value is cast to InkStrokeState. Kind 25 needs a dispatch branch to renderBalanceRow, and that branch still needs checking. The imports for FooterStrings and Dividers have to resolve. With all that in place, ComposeUtils3 constructs ComposableContentLambda(rememberStateHolder, 25), and I delete SignaturePadContent and drop 25 from the list of kinds that don't compile. A test should check that strokes land in ink and are drawn in the Primary color over the PrimaryContainer background.